The chat thread repository holds only three dependencies (the chat API, a mapper and the chat DAO) and does nothing itself. Loading a thread or its messages, storing participants and paging keys, keeping the live socket subscription for an open thread, applying read receipts, flagging and translating messages all have no single owner. I want one repository that callers outside the package can use for all of this. It should keep the local database in step with the server and close a thread's socket only when no one is listening to it any more.

Right now `ChatThreadRepository` is an internal data class with three fields: `api`, `mapper` and `messagesThreadDao`. The KDoc calls it a set of dependencies shared by the chat thread calls and collectors in this package, and that is all it is. It has no behaviour. Each caller has to do its own mapping, persistence and socket handling. Because the type is internal, nothing outside the module can use it either.

I'll turn it into an ordinary public class and give it the collaborators it needs. Besides the existing three, that means the participants loader, the remote-keys statements, the socket factory, the ward repository (to read the current user id), a dispatchers provider and feature flags. The `mapper` field is typed `DispatchersProvider`, yet it is what does the DTO-to-model conversions. That pairing is unclear, and I'll keep the existing field as it is rather than rename it here. The class owns an IO scope with a `SupervisorJob`, so one failed fire-and-forget write doesn't cancel the others. It also keeps a map of socket sessions keyed by thread id.

The network calls follow one pattern. A successful `fetchThread` maps the DTO, saves the thread name, writes the thread with its participants and cross-refs, and returns `SuccessUiState`. Error and exception results become `ErrorUiState` carrying the result code. `fetchMessages` goes through `safeUiCall`, then stores messages and participants, saves a display name built from participant names, and queues a last-read update for each participant. I chose writing to the DAOs over returning raw DTOs so that the database stays the source the UI observes.

The socket lifetime is the delicate part. `subscribeToThread` clears that thread's remote keys and connects, storing the session under the thread id. A message whose status is 1 raises the session's `subscriberCount`. Status 2 or 3 goes to `unsubscribeFromThread`, which lowers the count and closes the client only when it hits zero. It closes the WebSocket with code 1000, cancels its job and drops the client. If the close throws, the method treats the session as not removed. When it is removed, the class sends the disconnect command for this `connectionId`, removes the map entry and clears the remote keys. It has to tolerate unknown thread ids, which `let` on a missing entry handles.

A few smaller guards matter too. `flagMessage` does nothing for a blank id. `saveThreadName` ignores blank thread ids and publishes to the state flow only when the name differs from the current one, so collectors aren't woken for no change. `handleLastMessageRead` parses the body and payload, queues the DB update, and bumps a counter flow so list observers refresh. `translateMessage` is a cold flow on the IO dispatcher.

Other code has to follow. Anything that built the data class with three arguments or used `copy`/equality needs updating, most likely the DI wiring, and that wiring now has to supply the new dependencies. Tests should pin down several things. The socket must close only when the subscriber count reaches zero, and status 1 must increment that count. Unsubscribing from an unknown thread must do nothing. `fetchThread` must turn each failure kind into `ErrorUiState` with the right code, and `saveThreadName` must not re-emit an unchanged name.